The serializer for the tagged-stickers-with-previews `TaggedStickersModel` no longer lines up with the model types. It imports and refers to the model as a nested member, `FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel.TaggedStickersModel`, and that path no longer resolves. The serializer should refer to the model by its current type name so the class compiles again. It also has to register itself for the exact class that gets serialized at runtime. Without this, tagged-sticker preview responses can't be written back out as JSON. The written output, a single "nodes" key, must stay the same so it still round-trips with the deserializer.

Today this serializer extends `JsonSerializer<TaggedStickersModel>`. It imports that simple name through the dotted nested path under `FetchStickersGraphQLModels` and `FetchTaggedStickersWithPreviewsQueryModel`. In its static block it registers an instance with `FbSerializerProvider` under `TaggedStickersModel.class`. `serialize` hands off to `writeModel`, which initialises the provider, opens the object, calls `writeFields` and closes with `jg.h()`. `writeFields` writes `model.nodes` under "nodes". All of that logic is fine. Only the type reference is wrong, because the model is probably now a top-level class whose name joins its segments with `$`.

The only fix is to name that type correctly. Java has no import aliasing. Importing the top-level class just makes `FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel$TaggedStickersModel` the simple name, so I use that long name in the generic parameter, the registration, and the `serialize`, `writeModel` and `writeFields` signatures. I could try to keep a short nested-style name by restructuring the models, but that would go against how the sibling serializers are being handled. Those cover `NodesModel`, the plain `FetchTaggedStickersQueryModel`'s `TaggedStickersModel`, and the query model itself, and all of them move to the same flat names. Staying consistent with them matters more than line length here.

The registration key needs care. `FbSerializerProvider` presumably looks serializers up by the exact runtime class. If the `.class` literal were a different type, lookup would silently miss and fall back to something else. There are two distinct `TaggedStickersModel` types, one under the previews query and one under the plain query. With the flat names they can no longer be confused through a shared simple-name import, and I make sure this file names the previews variant. The "nodes" key, the provider initialisation order and `model.nodes` all stay as they are. Deserializers and any callers that still use the dotted nested paths probably need the same update, and I'll check the rest of the package for leftovers.

A test should serialize a previews `TaggedStickersModel` through the provider. It should assert that this serializer is the one picked for that class and that the output is an object whose only key is "nodes". It should also deserialize that output and get back an equivalent model, so the "nodes" key is pinned against the deserializer's field map.